The implementation classes are full of explicit casts on values whose types are already known: version arrays returned by getVersions(), version numbers, additional-property lookups that take the target class, enum parsing, cloned maps and generic DTO getters. These casts add noise and compiler or IDE "redundant cast" warnings, and they make readers suspect that a type mismatch is being worked around. We want the redundant casts gone across these classes. Behaviour must stay exactly as it is and no new warnings may appear.

In this class, several methods cast dto.getVersions() to DocumentVersionData[] before passing it to updateDocumentVersions or checking it for null or emptiness. One lookup loop already assigns this.dto.getVersions() to a DocumentVersionData[] with no cast, so the method's declared return type probably already fits. The same applies to element.getVersionNumber(), which is cast to String even though its result goes straight into a String variable. The casts do nothing at runtime and only produce warnings.

The same pattern shows up in the other classes. getAdditionalPropertySingleValue(key, String.class) or (key, Date.class) has its result cast even though the class argument probably drives a generic return type. DTO.parseEnumValue(Platform.class, ...) and LangUtils.clone(...) look like the same kind of generic helper. OidcConfigurationImpl casts getters that already return String, and a stream map casts getDTO() to RepresentationData. Because these casts sit in many files, I go through them all in one pass rather than suppressing the warnings, which would hide the noise and leave it in the source.

The casts are only redundant if each call's declared type already matches. Where a generic helper's return type is inferred, dropping the cast must not break inference. The assignment target or return type should give the helpers the right type argument, and the compiler will confirm this. Null handling stays as it is, because a cast on null never threw anything. Nothing else needs to change, since the types involved are untouched. The existing tests for version lookup, additional-property getters and enum parsing should still pass, and the build should compile with fewer redundant-cast warnings.